The AdMob ad config repeats the same on/off switch and banner, native and interstitial unit ids that the Facebook ad config already has. Both should share one definition, so the AdMob config only adds its app-open id and the two stay consistent.

Right now AdProviderConfig declares its own private enabled, bannerId, nativeId and interstitialId fields, each with a getter, plus appOpenId. FbAdConfig probably holds the same four values with the same getter names, so the two classes are copies that can drift apart. Code that only needs the common ids also cannot treat the two configs the same way. I plan to make AdProviderConfig extend FbAdConfig and keep only appOpenId and getAppOpenId in it. I prefer this to pulling out a new shared base class because it is the smaller step, and the AdMob config really is the Facebook shape plus one extra id.

I still need to check a few things in FbAdConfig. It must not be final. Its fields need the same names, or the same serialized names, as the ones I am dropping. Its getters must return the same types, including int for getEnabled. The config is probably filled from JSON by reflection, and inherited private fields usually get filled too, but I should confirm that. A test should parse a sample AdMob config and check that enabled, the banner, native and interstitial ids, and the app-open id all come through.